The headless launcher that starts an activity, widget or wallpaper by name and saves what it draws stops working on screens with endless animation. On the main screen, whose analog clock's second hand never stops, starting an activity hangs, because the start-up waits for the main thread to go quiet and it never does. The wallpaper engine is started and reported as visible, but no picture of it is saved. I want every component to start, run for a bounded time and produce an image, wallpapers included, so each can be inspected without a device.

Today an activity is started with setup(), and the window's decor view is rendered. settle() loops for the requested wall-clock time and calls idleFor with 50 ms on the main looper on each pass. The wallpaper path creates the engine from onCreateEngine, calls onCreate with the engine's own surface holder, makes it visible, settles and prints a line. Nothing is drawn anywhere I can keep.

The hang comes from setup() ending in visible(), which idles the main looper until it is empty. A view animation that never ends, like the clock's second hand, keeps posting work, so that idle never returns. settle() has the same weakness, since idleFor drains whatever falls due in its window. For activities I will drive the lifecycle myself with create, start, postCreate(null) and resume, stopping before visible(). Without visible() the decor view has no view root, so I render the content view found by android.R.id.content. That leaves out the system bars, which is acceptable for checking the app's own layout.

settle() will stop idling and instead run tasks one at a time with runOneTask while the looper is not idle, at most 300 per pass, then sleep 20 ms, until the deadline passes. Every pass is bounded, so an animation that reposts itself costs a fixed budget rather than blocking forever. The test classes changing alongside take a different route: they pause the Choreographer and run the main looper with idleFor(500). I am keeping the cap in this launcher, because it should survive any app code that reposts on its own and not only frame callbacks. Whether the whole run needs a paused Choreographer as well still needs a look once it runs.

For the wallpaper, the engine has no window surface, so lockCanvas has nothing to give. I will allocate a 720 by 1280 ARGB_8888 bitmap and use ReflectionHelpers to put an anonymous BaseSurfaceHolder into the engine's mSurfaceHolder field before onCreate. Its lockCanvas returns a Canvas on that bitmap, unlockCanvasAndPost does nothing, onAllowLockCanvas is true and isCreating is false, so the engine's drawing code goes ahead. After settling I save the bitmap under the component's name. That makes drawWallpaperFrame declare IOException, and its caller has to pass it on. The field name is internal framework state, so this depends on the SDK Robolectric provides. Each lockCanvas hands out a new Canvas on the same bitmap, which means frames overwrite each other and the last one drawn is what gets saved.

To check it, I would launch the main activity by its default component name and see that it returns within roughly the settle time and writes a non-blank image of the content view. I would also run a wallpaper service and confirm that the saved frame holds drawn pixels, not an empty bitmap.